Each of the four lookup functions in TownAPI stores the result of Fetch in a local `response` and returns it on the next line. That adds noise to a very simple wrapper. The same cleanup is happening elsewhere in the library. The wanted outcome is that each function returns the fetch result directly, with behaviour and public signatures unchanged.

In getTown(name), getTown(uuid), getTowns and getAllTowns, the code assigns the Fetch.postRequest or Fetch.getRequest call to `val response` and then returns it unchanged. The variable adds nothing: there is no logging, no null handling and no transformation between the two lines. So I am collapsing each function to a single return of the call. The explicit type arguments stay, namely Town, List<Town> and List<Reference>, because they drive deserialization. The argument lists stay as well: listOf(name), listOf(uuid.toString()), names, and no body for the GET.

I considered turning the functions into expression bodies with `=`. I am keeping block bodies so that the existing comments on the UUID body shape and on GET versus POST stay put, and so the declared nullable return types stay explicit. This fits the rest of the cleanup, such as dropping the redundant `.jsonArray`, the unchecked cast in LoggingProvider.error, and the stray semicolon in Debug. No callers need to change. A test should check that each function still sends the same endpoint, method and body, and still passes through a null result.